In the request-reading method of FrameworkRequestSchedulerCM, the local that holds the element count read from the stream is named `count1`. The suffix suggests a second counter exists, but there is only one. This makes the 602 and 603 branches harder to read. Please give it a plain, descriptive name so the parsing logic reads clearly. Behavior must not change.

Right after reading the env and the type, the method declares one int, `count1`, and sets it to 0. Case 602 uses it as the length of `reportList` and appends it to `serviceParameter`. Case 603 reads it from the stream, throws an IOException when it is negative, sizes `params` with it, and loops over it twice: once to read names and values, and later to append each `[name=value]` pair. Nothing else shares the name, so the "1" suffix only hints at a sibling variable that does not exist. I'll rename it to `count` everywhere in the method. Adding a second variable per case would be a bigger change for no gain. The switch shares one declaration, and scoping separate locals per case would need braces around the case bodies.

Edge cases are mainly about not changing semantics. The negative-count check in 603 stays exactly as it is. The 602 branch still has no negative check, and I'm not touching that here. Before renaming, I'll confirm that no field or inherited member is already called `count`, because a local named `count` would shadow it. No other file should need edits. A round-trip test for types 602 and 603 would be enough to pin the behavior. It should check the parsed array lengths, the serviceParameter text, and the IOException on a negative 603 count.